Tidy the permission setup in the splash activity's init. It mixes fully qualified and imported Build references, and it copies the channel's extra permission list into a local variable that adds nothing. The code should read consistently, and permission behavior on every API level must stay exactly as it is.

Right now init gates the runtime-permission block with android.os.Build.VERSION.SDK_INT. The nested check a line later uses the plain Build.VERSION.SDK_INT, so Build is already imported and the qualified form only adds noise. I'll use the short form in both places. The version comparisons against M and P stay untouched. Further down, GdInit.addPermissionList is copied into a local addPermissionList that is used only for the length check and the loop. I'll read the field directly in both spots and drop the local.

One edge case: the field is now read twice rather than once. If something reassigned it between the length check and the loop, the result could differ. That is probably not a concern during splash init, but I'd like a quick look at where GdInit sets it. The existing comment requiring the field to be non-null still applies. A test should confirm that requested permissions are unchanged below M, on M through P, and above P.